The dock bar's info drop target reads its style through an element type and accessors with unclear single-letter names, such as `ap.a` and `.a(...)`. It also takes `Gdx` from a package the rest of the UI layer is moving away from. It is hard to tell whether a given key is read as text or as a number. The same style type runs through the delete drop target and the wallpaper and theme panels, so they have to move together. I want this class on the readable XML element API and the UI engine's `Gdx`. Every key, default and layout result must stay exactly as it is today.

Today `InfoDropTarget` keeps its style as an `ap.a` field. `loadStyle` copies the element only when `style` is still null, so only the first element passed in is ever read. It pulls `item_background`, `info_normal` and `info_focus` with a string default of "". It pulls `font_size` and `landscape_font_size` with a default of 52f, and `border_height` and `icon_text_margin` with 12f. All seven calls go through the same overloaded `.a(...)`, so only the type of the default shows whether a value is read as a string or a float. `layoutPortrait` and `layoutLandscape` take the same element type from whoever lays out the dock bar.

My plan is to switch the field, `loadStyle` and both layout signatures to `XmlReader.Element`. Each read gets the accessor that names its type: `getAttribute` for the three paths and `getFloatAttribute` for the four sizes. I want the explicit float accessor rather than some general lookup, so that a value like 52 keeps landing as a float. The keys, the defaults and the read-once guard all stay unchanged. An empty path must still mean the sprite is never created. The `Gdx` import moves to `com.milarix.uiengine.Gdx`. I still need to check that it offers the same members this file uses, and the `Texture` import stays as it is.

This cannot land on its own. `DeleteDropTarget` has the same shape and gets the same treatment. `WallpaperScrollView` and `ThemeConfigPanel` override `loadStyle` from `ConfigCenterContainer`, so that base signature has to change in the same step or the overrides break. In those panels `.a` with an int default becomes `getIntAttribute`, with a float default `getFloatAttribute`, and with a string or null default `getAttribute`. Their `.b` calls and `.g` calls were separate methods, so I map them to separate accessors, `getInt` and `getIntAttribute` with no default, rather than folding them together. The code that builds the dock bar style and calls `layoutPortrait`/`layoutLandscape` also needs a look, so that it passes the new element type.

A test should feed `loadStyle` an element that has every key and one that has none. Both should give the same paths, font sizes, border height and margin as before, including 52 and 12 when a key is missing. It should also check that a second call with a different element leaves the first values in place. Finally, portrait and landscape layout should still produce the same sizes and sprites, with no sprite when a path is empty.